The scroll listener for the recommend list calls null checks and the uninitialized-property error through a `Checks` helper. Sibling listeners and adapters use a mix of helpers with unclear names for the same checks. The aim is for every class to make these checks through Kotlin's standard runtime intrinsics. That way the code is consistent, readable, and throws the exceptions Kotlin callers expect.

In `onScrolled`, the listener checks that `recyclerView` is non-null through `Checks.checkNotNullParameter`. Later, when `activity.billingViewModel` is null, it calls `Checks.throwUninitializedProperty("mBillingViewModel")` and then `throw null`. The change moves both calls to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `throwUninitializedPropertyAccessException` with the same argument strings. That means a new import. The other classes in this cleanup move their `BO.l`/`BO.K` and `Checks` calls to the same pair of functions, so all of them end up on one standard API instead of several helpers with unclear names. I keep the `throw null` after the throw call as it is: the compiler does not know that the intrinsic never returns.

Behaviour should stay the same. The messages still name `recyclerView` and `mBillingViewModel`. The subscription check and the layout-manager logic that follow are untouched. It probably still needs a look that the `Checks` helpers threw the same exception types as the intrinsics, such as an NPE-style failure for the parameter. A test should pin down two cases: scrolling with a null `billingViewModel` should raise an uninitialized-property error naming `mBillingViewModel`, and a normal scroll should behave as it does today.